The fragments cast every `findViewById` result, as in `(AdView) rootView.findViewById(R.id.adView)` and `(ListView) rootView.findViewById(R.id.lstmessage)`. Since the generic `findViewById` in newer AndroidX, these casts are redundant. They clutter the code and raise lint warnings. Clean them up across the message fragments without changing what any screen does.

In MessageFragment15, three view lookups are wrapped in casts. `loadBannerAd` casts the `R.id.adView` result to `AdView`, `onCreateView` casts `R.id.lstmessage` to `ListView`, and the offline branch casts `R.id.adView` to `AdView` again before setting it to `View.GONE`. The method is generic now, so the target type can be inferred from the variable's declared type. The casts add nothing. I'll drop them and keep the typed locals (`AdView adView`, the `listView` field) so inference still picks the right type. If the view is of another type, it still fails at runtime much as before, just as a ClassCastException at the assignment.

The same pattern is in MessageFragment10, MessageFragment11, MessageFragment3, GangaInfoFragment, SuryaFragment and the other message fragments, so I'll sweep them together. Where the code only calls `setVisibility`, I can call it directly on the returned `View` with no typed variable at all. In MessageFragment10 I'll also swap the literal `8` for `View.GONE` and fix its comment to match. Behaviour shouldn't change: a build plus a lint pass that no longer flags redundant casts is enough. I'll also check online and offline that the banner shows and hides as before.